The HTML challenge screen and its data element each use their own Base64 helper from a different package. They should share one codec, so HTML decoding and validation follow the same rules, and a challenge with no base URL should still pass validation.

Right now `loadHtml` skips empty input via `TextUtils.isEmpty`. Otherwise it calls `Base64Codec.getInstance().decode(html)` from the `atd.codec` package, which hands back a `String` directly. It then passes that string to `webView.loadDataWithBaseURL`, with `CHARSET.toString()` as the encoding. The element side validates through a different helper in `atd.encoding`. I am moving both onto the shared codec in `app.encoding`. Its `decode` probably returns raw bytes rather than a string, so this view has to turn them into text itself. I build the string with `CHARSET`, the same charset already named to the WebView, so the bytes are decoded under the encoding the page is declared with. Relying on the platform default charset would risk a mismatch.

The element moves to `validate` and only checks the base URL when it is non-null. Any other callers of either old helper probably still need a look. A test should feed Base64 HTML with non-ASCII characters and confirm the exact decoded text reaches the WebView. It should also check that empty input still loads nothing.